Navigation commands reach the NavArgsHelper route helpers in inconsistent ways: some go through an instance accessor, others call static-style helpers. The withdrawal payments command should use the same single, uniform helper API as the other commands while producing exactly the same routes.

Today WithdrawalPaymentsNavCmd.createRoute builds its route inside with(NavArgsHelper.instance). It wraps PaymentsScreenBundle and MainNavCmdBundle in a PaymentsBundle and URI-encodes the JSON so it stays within the single {screen_bundle} segment. NavArgsHelper is being reshaped into one object. The JSON instance becomes json rather than navJson. The no-anim handling becomes a String extension, withNoAnim, in place of addNoAnimParam. So the instance accessor stops existing, and this file has to switch to with(NavArgsHelper) and import NavArgsHelper.withNoAnim. I keep the with-scope rather than qualifying each call. The block body probably already relies on the scoped helpers, so only the receiver changes.

The rest of the block presumably still refers to the old helper names. I need to check it and update anything that still uses them. WithdrawalWebNavCmd already has the same receiver swap. A test should pin the exact route string produced for a given bundle, with and without noAnim, so the encoding of the screen bundle and the no_anim segment stay as they are after the migration.